The B2C purchase test on the product detail screen does not follow the path a real buyer takes. It opens the detail directly through the router with a B2C type extra, so it never shows that the 商城 page lists the item and that tapping it leads to a working B2C detail. It also stops once the order screen opens, so nothing confirms that paying completes the purchase. The test should begin from the 商城 page, open 卡地亚 蓝气球 33mm 石英 by tapping it, pay from the balance, and check that the backend holds the order as awaiting shipment.

Today the `open` helper in ProductDetailTest builds "/activity/product" itself. It takes a `b2c` flag that sets the B2CProduct_TYPE extra, and only `b2cCouponAndBuyWithSku` passes true. That test therefore relies on the test setting the flag, not on the app's own navigation from the mall list. Whatever the real tap from the 商城 channel sends to the detail goes unchecked, and a bug there would pass. The test also ends by asserting the ACTIVITY_ROUTER extra of the order activity, so the payment step is never exercised.

I'll make the test start from `ShopScreens.home()` and tap "商城". Then I find the `BusinessMarketChannelFragment` that is currently shown, importing `StartSupport.frags` to get it, wait for the watch title to appear, and tap its row. The detail I get is whatever `next(top)` returns, and the existing price, title, coupon and SKU assertions stay unchanged. I filter on `view?.isShown`, not just taking the first fragment of that type, because the pager may hold more than one channel fragment and only the visible one gets tapped. Once nothing passes `b2c = true`, the parameter has no use, so I drop it from `open` and leave the C2C tests calling `open(id)` as before. The other suites are moving off direct routing toward screen taps in the same way.

For payment, I tap `pay_yue` if the order screen has it. I use a null-safe lookup because the balance option may not always be inflated. Then I tap `order_right_operation_btn`. Payment completes asynchronously, so I poll the backend data with `StartSupport.until`. I look for the last order where `product_id` is 105 and `buyer_id` is 1, and taking the last one skips any seeded order for the same pair.

The test should pin down three things. The mall list shows the item. Tapping it opens a detail that shows "¥ 26500" and the title. After paying, the order's status is "pending_ship". The final assertion includes the record in its message so that a failure shows which state the order reached.